On the service page, a file input that needs the camera and storage permissions can hang. If the user has denied those permissions before, the system asks for a reason to be shown first. If the user then cancels that reason dialog, nothing answers the page's file chooser. The page is left waiting and may not offer the input again. Cancelling the reason should count as a denial, so the page gets an empty answer just as it does when the permission itself is refused.

PermissionUtils.requestPermissions checks whether any permission wants a rationale. If one does, it shows a dialog whose OK button calls ActivityCompat.requestPermissions. The cancel button has a null listener, so cancelling closes the dialog and does nothing more. The activity's onRequestPermissionsResult never fires for that request code. Whatever is waiting on it, here the page's file-chooser callback, is never answered. The plain denied path already answers empty, as the existing test shows with the -1 results.

The fix I want is for the cancel button to deliver a denial through the same route as a real refusal. It builds an int array the length of the permissions, fills it with PackageManager.PERMISSION_DENIED, and calls activity.onRequestPermissionsResult with the original request code. That keeps one place deciding what a denial means. Callers need no separate cancel hook, and every current caller gets the fix. I could add a cancel callback parameter instead, but that changes the signature for every caller. The positive path and the no-rationale path stay as they are.

The test in HomeServiceTest extends the existing denial case. After the first empty answer, it tells the package manager to want a rationale for perms[1]. It opens the file chooser again, clicks the negative button of the latest alert dialog, idles the main looper, and asserts that the second answer is null. Because this adds an entry to answers, the later camera-photo assertion has to read answers.get(2) instead of index 1.